Taking a screenshot in the simple video player crashes the app when the player's video surface is neither a SurfaceView on API 24+ nor a TextureView. The capture attempt should fail gracefully, showing the usual failure message instead of crashing.

Right now the screenshot path uses PixelCopy when SDK_INT is at least 24 and playerView.videoSurfaceView is a SurfaceView. Every other case falls into the else branch, which launches a coroutine on Dispatchers.Main and hard-casts videoSurfaceView to TextureView to read its bitmap. On API levels below 24 with a SurfaceView, or with any other surface type, or a null surface, that cast throws a ClassCastException (or an NPE) and the app dies. The comment above the check even states that the player view must use one of these two types, which is a constraint nothing enforces.

I'll switch to a safe cast with a null-safe bitmap access, so a non-TextureView yields a null bitmap. saveScreenshot is probably already set up to handle null by showing the failure toast; I still need to confirm that, because the fix depends on it. I'll also rewrite the comment to describe what happens now. A test should cover an unsupported surface and check that the failure toast appears and nothing crashes.